Paging in the company list misbehaves in several ways. If a pull-to-refresh starts while a load-more request is still in flight, the older response can still arrive and change the list. When a load-more page fails or the server reports failure, the whole list is swapped for the "no data" view, or the loading footer is left hanging, and the next attempt skips that page. Tapping a row can also open the wrong company. Only the newest request should affect the screen, a failed page should be retryable without losing rows, and tapping should open the row shown.

Today every request fired from the list screen hands its result straight to the UI, whichever request it was. Refresh and load-more share the `start`/`end` window and the `isRefush` flag, so an older response landing after a newer request began is read as if it belonged to the newer one. It appends to, or replaces, rows that no longer match, and it reads `isRefush` as the newer request left it. I want to tag each call with a counter captured in a final local, and have both `onSuccess` and `onFailure` return early unless the counter still matches. That is lighter than tracking and cancelling OkHttp calls, and it does not depend on what the `MyOkHttp` wrapper exposes for cancellation.

Failure during load-more is the second problem. In `onFailure`, only the `isRefush` branch does anything to the list, so on a load-more failure the adapter's footer is never told the load ended. In `onSuccess`, any response where `isSuccess()` is false shows `ll_nodata` and hides `refreshLayout`, even when rows are already on screen. I'll keep the no-data view for the refresh path only. On a failed load-more I'll call `mAdapter.loadMoreFail()` and step `start` and `end` back by 10, so the retry asks for the same page. The 10 has to match whatever step the load-more trigger adds before it calls this method. I need to check that step, because if it differs the rollback will skew the window.

The item click currently reads `lists.get(position)`. That only works while `lists` mirrors the adapter exactly, and the comments themselves warn that it breaks if the mirror isn't cleared in step. Asking the adapter with `adapter.getItem(position)` takes the row the user actually sees, so the click no longer depends on that mirror. I'll keep `lists` and its clearing for now, but loosen its comment so it no longer claims to be the lookup source. The cast to `QYGLBean.DataBean` is still needed for `putExtra`, and the note about Serializable or Parcelable stays.

Edge cases. A stale response that is dropped must not call `dismissProgress()` or `finishRefresh()` either, and that is fine because the newer request will do both. If a refresh supersedes a load-more, the load-more's rollback is skipped too, which is right, since the refresh resets the window anyway. Rows already in the adapter must survive a failed page.

A test should pin down several things. A refresh started while a load-more is pending ends with only the refresh's rows. A load-more failure, whether a network error or `isSuccess()` false, leaves the existing rows visible, puts the footer in its failed state, and the next load-more requests the same `start`/`end` window. Tapping a row after a refresh sends that row's data to `QYGLXQActivity`.